Server error and status messages are currently wrapped for alerts and dialogs through an unclear helper, `e0_2.Y` in package `ki`. That makes every call site hard to read and to trace. Make these call sites construct the message type directly under a readable name, and keep the alert behaviour unchanged.

Today `WithdrawChallengeAction` wraps the server string with `e0_2.Y(string)` before passing it to `AlertUtils.showAlert`, and it wraps the result with `e0_2.Y(result)` before passing it to `AlertUtils.showDialog`. When the value is null, both fall back to a `ResourceText`. The helper's name says nothing about what it returns. Elsewhere a local is typed `ErrorMessage` and is assigned the result of `ki.e0_2.Y`, so the helper probably just builds an `ErrorMessage`. I will call the `core.ErrorMessage` constructor directly and drop the `ki.e0_2` import. I am not adding a better-named factory function, because a constructor is what readers expect. The null-to-`ResourceText` fallbacks stay exactly as they are.

The same substitution is needed across the other screens: forgot password, terms, calendar, community details, event detail, reset password, venue detail, contact form, ticket verify and my challenges. Java callers use `new ErrorMessage("")`. I should still confirm that `ErrorMessage` has a public single-String constructor. A test should pin that the withdraw alert shows the server text when it is present and shows the default resource string when it is null.